Several screens start other activities, and read their results, using bare numbers for request codes, result codes and "start from" markers: 1, 2, 15, 4098, 0. In the friend notification holder, the profile, run-together and club detail pages all open with a literal request code of 1. A reader cannot tell what the numbers mean or whether the two sides of an exchange agree. I want these call sites to use the named codes the target activities already define, so the contracts are readable and cannot quietly drift apart.

Right now FriendNotiHolder casts mContext to FriendNoticeActivity and calls startActivityForResult with a literal 1 in four places. One is onFriendHeadAction, which opens GzoneActivity. The other three are click listeners that open RunthDetailActivity, ClubDetailActivity and GzoneActivity. The comment above onFriendHeadAction even says "request code 1", which only restates the number. Elsewhere, UserClubListActivity already passes ACTIVITY_RESULT_FOR_CHANGE as its request code. So a named constant for this purpose probably already lives on the activity side. Here the holder just hard-codes its value.

I'll use FriendNoticeActivity.ACTIVITY_RESULT_FOR_CHANGE, because the holder already assumes its context is a FriendNoticeActivity, and that activity is the one receiving the result. This keeps the code owned by the receiver. A local constant in the holder would set up a second source of truth. I still need to check that the constant resolves to 1 on FriendNoticeActivity, or wherever it is inherited from. If it doesn't, FriendNoticeActivity's onActivityResult would stop matching these launches, so I should check what that method compares against. I'll update the comment to name the constant.

The same cleanup runs through the other callers. UserClubListActivity and ClubHomeTest switch the intent_start_from value to ClubDetailActivity.CLUB_START_FROM_USER. RunthActivity compares against RunthDetailActivity.RESULT_FOR_RUNTH_CHANGE and passes GuideDialogFragment.GUIDE_RUNTOGETHER. NoticeListFragment uses the named result codes from RunthDetailFragment, ClubDetailActivity and RouteDetailActivity. A test should pin down the request code of each intent started from the holder, for example with Robolectric's started-activity-for-result shadow, and check the extras (user_id, runth_id, club_id).